Three problems show up while watching a channel. First, when I am watching a channel in archive or timeshift and pick its programme that is on air, for example from the programme guide, playback does not reliably go back to live. Second, after returning to live, the programme shown for the selected channel can be stale. Third, when a forced channel change comes too soon after the previous switch, the switch is dropped but the channel row still moves, so the row no longer matches what is playing. Picking "now" should mean live, and the row should always match playback.

When selectChannelProgram gets a null program, it always calls playChannel(channel). If that channel is already currentChannel and playbackMode is ARCHIVE or TIMESHIFT, playChannel is probably not the right path back to air, since it is built for changing channels. playCurrentChannel already does the return through switchToAir, then refreshCurrentProgram and updateControls. So I branch: for the current channel outside AIR I call playCurrentChannel, and for every other case I keep playChannel. playCurrentChannel should also call refreshSelectedChannelProgram, so the selected channel's programme text follows the move to live. Any other callers of playCurrentChannel then get that refresh too, which should do no harm.

In the two forceChannelChange paths, setChannel already ignores a switch made within 1000 ms of lastChannelSwitch. The code after it still scrolls or selects the row, though, so the row moves to a channel that is not playing. I check the same 1000 ms window before calling setChannel and return early, which leaves the row untouched. Tests should cover three cases: choosing the on-air programme from the guide while in archive returns to AIR with a fresh stream, picking a past programme still plays its archive, and a second switch inside the window leaves both the playing channel and the row unchanged.